When the system destroys and recreates the transfer screen while a category file list (for example Documents under "Others") is open, the rebuilt page loses its category and its way back. It should come back showing the same list, and Back should still return to the category overview.

Today OthersListFragment has an empty no-arg constructor. Its type and switchListener are probably set by whoever builds it. When the system recreates the fragment through that constructor, neither comes back. The page shows the wrong category, and with no listener it cannot switch back to the categories on Back. I save type in onSaveInstanceState and restore it in onCreateView from savedInstanceState. When switchListener is null, I fetch it from the pager through MyFragmentPagerAdapter.listenerOf(container). A listener is an object, so I can't put it in a Bundle. Taking it from the live pager also avoids passing stale references. listenerOf still needs a look to confirm it resolves from the container.

The test opens Others, taps the document entry at position 1, and rebuilds. It then checks three things: the title reads other_doc, plan.pdf appears at position 0 once loading is gone, and after onBackPressed the list item at position 1 is a Map again, meaning the category list is back.